The startActivity helper in CPDFCommomUtils still logs through com.safedk.android.utils.Logger. That ties this utility class to a third-party logging dependency it does not otherwise need. The class should build and log without it, while the helper keeps working as it does now.

The helper with the unclear name safedk_Context_startActivity_97cb… writes one debug message through Logger.d, passing a single string that packs a tag and the text together around a "|" separator. It then returns early on a null intent and otherwise starts the activity. The only reason the class imports com.safedk.android.utils.Logger is that one call. I'm switching to android.util.Log.d, which takes the tag and message as two arguments. So I split the string at the separator into the tag "SafeDK-Special" and the rest of the text. Anyone filtering logcat by that tag then still sees the same tag.

The null-intent guard and the startActivity call stay as they are. Other call sites of the SafeDK Logger in the project probably need the same treatment before the dependency can be dropped, and I still need to check them. A test should confirm that a null intent is ignored without an exception and that a real intent reaches context.startActivity.